When a gallery image is shared, the asset is copied into the app's files directory first. If reading or writing fails partway, the asset input stream and the output file stream are left open. Both streams should be closed on every path, error or not.

Right now the copy opens the asset with getAssets().open(assetFilePath) and builds a FileOutputStream for outputFile. It loops over a 1024-byte buffer and then calls fos.close() and is.close() by hand at the end of the try block. If the FileOutputStream constructor throws, or a read or write fails, control jumps past those close calls and the handles leak. Wrapping everything in finally blocks with null checks would work, but it is noisy. Try-with-resources declaring both is and fos closes them in reverse order, even when an exception is thrown, and keeps the loop as it is. I keep the outer try so whatever catch handling follows in the method still sees the same exceptions. The FileProvider URI is built only after the inner block, so the file is flushed and closed before it is shared. The sibling gallery activities have the same pattern and need the same fix. A test should force a failing read and check that both streams end up closed. It should also check that a normal copy still produces the full file.